The class comments in DaggerAppComponent say the same thing twice or contradict each other. The outer holder carries two overlapping descriptions, and the LauncherActivity subcomponent is described both as setting no fields and as injecting values. Each comment should make one accurate statement, so readers are not misled.

The DaggerAppComponent header has two paragraphs describing the outer holder. One of them only says that the visible part nests the implementation class, which adds nothing to the paragraph about the private implementation being reached through AppComponent. The subcomponent that follows ManageAccountsActivitySubcomponentImpl has the worse problem. It claims that it sets no fields on a LauncherActivity, and right below that it says every value it injects comes from app-wide providers or methods. Both cannot be true. The comment on ManageAccountsActivitySubcomponentImpl states that it exposes no inject method. That is a claim about the class body, and it breaks the moment the body changes, so I would rather drop it than keep something readers must re-verify.

I am not rewording these comments. I am removing the redundant or conflicting sentences and keeping the paragraphs that describe structure: the private implementation behind AppComponent, and values coming from the parent. None of this changes behaviour. The related StartApp change prints MainApp.getAppComponent() alongside the application name and adds to the class comment that the manifest builds the object graph. The useful check is that the project still compiles and that StartApp still launches the launcher activity and prints the object graph line.